CalbedexMeError.toString, the exception reporter and the manager's base-URL lookup all get names for the SDK's Int-coded region, error type and object type from an unclear helper that sits in an unrelated package. Give these names one readable, clearly named home so the code is easier to follow and maintain.

Right now CalbedexMeError.toString turns type and objectType into names by calling J0_2.B and J0_2.C, imported from androidx.fragment.app. ExceptionReporter and CalbedexMeManager call J0_2.x the same way to get a region name. The helper's name and where it lives say nothing about what it does, so I'm moving this mapping into an app.util object with descriptive functions: regionName, errorTypeName and objectTypeName. The name strings have to stay exactly as callers compare them, "US", "DEV" and "EU". Any code outside a table's range falls back to "null", so an unknown region still reaches the existing EU fallback in baseUrl.

In this file I only swap the import and the two calls in toString, and reword the KDoc to say "code names". The manager also drops b_2 for PlaybackControls, which is a separate rename. Tests should check that toString shows NETWORK_ERROR, PARSING_ERROR and LOAD_FAILED for types 1 to 3, WIDGET and ADS for object types 2 and 4, and "null" for 0, negative and out-of-range codes. I also need to look for any remaining uses of J0_2 elsewhere.